The controller module no longer builds. Its video config object still imports the old video player's config and audio manager classes, but that player is no longer part of the build, so those imports cannot resolve. The module needs to compile again without that dependency. At runtime the clearing, float-playing check and init entry points should keep working as harmless calls: when the old player is absent they should log the failure and carry on, not crash. They should not be removed, because callers and the media list still rely on this object.

Right now VideoConfig imports com.fs.media.video.VideoPlayerConfig and com.fs.media.video.player.audio.AudioManager. Every entry point already reaches them through reflection: it gets the Kotlin INSTANCE field, or calls the static getInstance, then invokes clearVideos, clearAudio, isFloatPlaying or initPlayer by name. Each one sits inside a try that catches Exception and logs through LogUtils. The only compile-time link left is the class literals, VideoPlayerConfig::class.java and AudioManager::class.java. Since the old player is out of the build, those literals and the imports are what break compilation.

My plan is to drop both imports and resolve the classes by fully qualified name with Class.forName. I will keep the names VideoPlayerConfig and AudioManager as private properties, so the call sites only lose the ::class.java suffix and otherwise read the same. When the classes are missing, Class.forName throws ClassNotFoundException. That is an Exception, so the existing catch blocks handle it and log it, just as they would a missing method. I will add a short comment saying these calls are expected to end up in the catch blocks.

Each property has to be a getter, not a plain val. A val would run Class.forName while the VideoConfig object initializes. With the class absent, that would fail the whole object's initialization, which would also break playMediaList and every other member. A getter keeps the lookup inside each try. The cost is one lookup per use of the property, three or four per call, which is cheap for these infrequent calls. I also considered deleting the reflective bodies outright. I am keeping them because reflection already decouples these calls, and if the player comes back on the classpath they start working again with no further edits. The property named AudioManager is private and nothing imports android.media.AudioManager here, so the name does not clash. Passing the Class object as the receiver of the static getInstance is harmless, because invoke ignores the receiver for a static method. The code already did that with the class literal.

Some behaviour stays the same and should be kept in mind. isFloatPlaying still returns whatever its catch block supplies when the class is missing. initVideo still calls Test.test() first, outside the try. Its catch still logs a message that reads like success even though it only runs on failure. The existing comment already says so, and I am leaving the log text as it is. Other modules are moving away from Java-style accessors at the same time, such as ApplovinUtils.instance and isScrollable, but nothing in this file depends on those.

A test should check that the module compiles without the old video package on the classpath. It should also check that calling initVideo, isFloatPlaying and the two clearing entry points throws nothing, logs under the "video" tag, and leaves isFloatPlaying with its catch fallback. It is worth adding a check that reading playMediaList still works, to pin down that the object initializes when the classes are absent.